In the cart-item tracking loop of `TrackingHelper`, the local variable holding each item's `HitBuilders.ItemBuilder` is misspelled "itemBuider". The typo makes the code harder to read and search. The name should read correctly, and tracking behaviour must stay exactly the same.

For each `CartItem` in the cart, the loop creates a `HitBuilders.ItemBuilder`. It sets the transaction id, name, SKU, category, price and quantity on it, then passes the built result to `sendDataToTracker`. The builder sits in a local variable named `itemBuider`, which is missing an "l". It works, but it reads like a mistake. Anyone grepping for "itemBuilder" would miss it.

The variable is local to the loop body and used only in its declaration and in the `sendDataToTracker` call. Renaming it in both places is the whole job, and nothing outside the method can depend on the name. I will leave the builder chain, the SKU format and the comment describing it untouched, so the hits sent stay identical. No new test is needed. Existing tests of the item hits should still pass unchanged, and the project just has to compile.